When the free-mode screen is recreated, for example after rotation or after the process is restored, a second home fragment gets stacked into the same container on top of the one the system already restored. The screen should show exactly one fragment in full-screen mode, however it was created.

Right now this setup code always builds a new HomeFreeFragment, sets fullScreen to true, and adds it to R.id.fl_root in a fresh transaction. On recreation, the support FragmentManager has already put back the fragment it saved earlier. So the container ends up with two instances, which probably means duplicate views, duplicate work, and overlapping state. I don't want to branch on savedInstanceState. Asking getSupportFragmentManager().findFragmentById(R.id.fl_root) is more direct, because it answers the real question: is there already a fragment in this container? If none is found, I create one and add it, the same as today. If one is found, I reuse it and skip the transaction.

One detail matters. The restored fragment is rebuilt through its no-arg constructor, so fullScreen is back at its default. That means I have to set the flag on both paths, before any add, so it is in place when the fragment attaches. A test should recreate the activity and assert two things: fl_root holds a single fragment, and that fragment has fullScreen set.